When the chart web screen is closed, its page clean-up keeps running every 20 ms, because nothing ever stops the repeating loop. It should stop once the screen is gone, so a destroyed activity and its WebView stop being touched and kept alive.

Right now mHandler in Web_Chart_Activity re-posts the clean-up every 20 ms for as long as isfinish is false. Nothing in the activity sets isfinish to true, so the loop outlives the screen. It keeps calling into the WebView after the activity finishes, and it holds the activity in memory through the anonymous Handler. The cleanest end point is onDestroy. I set isfinish there after calling super, and the next tick sees the flag and does not re-post. Removing pending messages with removeCallbacksAndMessages would also work. Setting the flag matches what the loop already checks, and HomeFragment_caipiao gets the same onDestroy treatment, so the two stay consistent.

One edge case: a single tick that is already queued can still run once after destroy. I accept that. I also update the Handler's doc comment to say the loop runs until onDestroy sets isfinish. A test should check that after the activity is destroyed, no further messages are posted to mHandler.